The salary averages statement printed from a rescission does not handle a rescission that has both its own salary averages and items flagged as composing the rescission average. The statement should list both kinds together, ordered by average type and then by event. It should not break or misorder when a row's calculation type has no identifier, or when a row lacks one of its optional fields. HR users rely on this statement to check how the severance averages were reached, so it has to print every row in a predictable order.

The existing test for the rescission documents only opens the rescission frame on a bare rescission. It then checks the notice text: "Aviso Prévio", the employee name, 31/10/2023, 33 and the operator. That never reaches the part of the averages statement that merges and sorts rows. A rescission with no items and no averages has nothing to compare, so a comparator that dereferences a missing type identifier or a missing optional field would never fail there.

The statement probably takes the rescission's MediaRecisao rows, adds rows for each ItemMovimentoRescisao whose compoeMediaRescisao is 1, and sorts the lot by average type and then by event. The cases that can go wrong are the ones I want the test to build. The item's event carries a TipoCalculoEvento with no identifier. Two averages share the same commission type, identifier 7, and are identical except for the last argument, which is null in one and 2 in the other. The meaning of that last field is unclear to me, but both the null and the non-null value must sort without error. Nulls need an explicit place in the ordering rather than a direct compareTo. I keep the sort in the report instead of pre-sorting the lists on the rescission, because the merged rows only exist inside the statement.

In the test I build the averages through createMediaRecisao on the report class, so the rows match how the report creates them. The item gets a value of 250 and the averages 300 each. The test should pin down that opening the frame and printing the documents works with this mixed data, and that the notice assertions still hold. The statement's own output also deserves a look to confirm every row appears in type-then-event order.